Nothing fetches the e-commerce configuration when the user logs in, so screens that depend on it lack current settings at the start of a session. The app should load this configuration at login, in the same block where the other startup data is fetched.

In LoginActivity, a startup block fires several fire-and-forget requests before moving on to SPCActivity. Those are BusinessRuleRequest2 with (short) 150, MyTagsRequest, and TimezoneRequest with a TimeZoneListHandler, followed by initFirebase(). None of them covers e-commerce configuration, so it is never loaded at this point. The fix is to add one more request to that same block: construct an EcommerceConfigRequest alongside the others, before initFirebase(). The request class itself is new and lives in the api package; I'm importing it from app.api.

I'm following the existing pattern, where constructing the request dispatches it, instead of awaiting a result or loading the config lazily in the e-commerce screens. Consumers therefore probably need to tolerate the config arriving after SPCActivity starts, and they need a sensible fallback if the request fails. A test should check that the request is issued once in that login path and that screens behave when no config is present yet.